After the IM registration call, the client has nowhere to keep the IM token and the user's own IM id. The IM connection therefore can't reuse them. Code can set the "new message record" flag but can't read it back to drive the message indicator. Both should persist with the user's other stored data.

UserEntity already reads the IM token and IM user id through getString with KEY_IM_TOKEN and KEY_IM_USER_ID. Nothing ever writes those keys, so the getters can only return whatever default getString gives. The registration response is now parsed into IMToKenBean, which exposes getToken and getUserChannelId. Those values need a place to go. I'll add setImToken and setIMUserID using the existing putString helper, mirroring the getters and reusing the same keys, so no new storage scheme is needed. setMessageRecordItem writes KEY_MESSAGE_RECORD_ITEM with putBoolean and has no reader. I'll add getMessageRecordItem reading userSp(context).getBoolean with a default of false, so a user who has never had the flag set sees no new record.

Whoever handles the RequesIMToken result still needs to call the setters; I need to check where that happens. I should also check whether logout clears these keys. A test should store a token and id, then read back the same values, and toggle the message flag true and false. With nothing stored, it should expect false.